Two things go wrong on the Today screen. Tapping a recorded prayer's slice in the donut chart should show its score, start, end and prayed times in 12-hour form, but the details come out wrong. Separately, reporting a missed Isha twice, even with the name in different case, stores two Isha rows instead of one. Both should behave correctly, and the Today screen tests should check them so the fixes stay in place.

In `TodayFragment`, a stored prayer row keeps its times as "HH:mm", but `dialogueManager` expects "HH:mm:ss". The tapped-slice path passes the raw values, so the start, end and prayed times in the dialog don't format properly. The fix is to append ":00" at that call site rather than change `dialogueManager`, which probably has other callers that already pass seconds. In the scoring test, after the existing assertions, I tap slice 1 and check the whole message of the latest `ShadowAlertDialog`. It should read the score 6.8, a start time of `DateFormatter.getTimeIn12Hours(times.get(2) + ":00")`, an end time from `times.get(3)` and a prayed time of "01:00 PM". Matching the full string pins the order of the fields as well as the format.

For Isha, `PrayerUtils.addMissedPrayer` joins the previous-day check and `isRecordNotAvailable` with an OR. When there is no same-day Isha, the second check alone can allow an insert, so a repeat adds a duplicate. Isha should use only the last-day check, and other prayers only `isRecordNotAvailable`, which calls for a choice between the two rather than an OR.

The old test wrote yesterday's Isha directly through `addPrayerToDataBase` and never went through `addMissedPrayer`. I'll call `addMissedPrayer` with "ISHA" and then "isha", which also covers the lower-casing. Then I assert that `isIshaRecordNotAvailableInLastDaysEntry` is false and that `getAllData` has 3 rows, closing the cursor. After that, `Calendar` is no longer used there and its import goes.